Our view binding classes look up child views through project-local helpers, `ViewLookup` and `ViewFinder`, and they live in different packages across bindings. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained path and removes the duplicated home-grown helpers.

In FragmentPreviewItemLastPageBinding, the bind code imports `bindingsupport.ViewLookup` and calls `findChildViewById(id, rootView)` for adsContainerBottom and llSeeAll. Each null result breaks out of the `missingId` block. Other bindings do the same thing through `util.ViewLookup` or `util.ViewFinder`. So we have several copies of one helper, spread over packages. AndroidX's `ViewBindings.findChildViewById` already covers this lookup. I'm switching the import to `androidx.viewbinding.ViewBindings` and updating each call site.

The main trap is argument order. The local helpers take (id, rootView), but `ViewBindings` takes (rootView, id). Every call needs the arguments swapped, not just the class renamed. I'm leaving the null checks, the `missingId` break and the `id` bookkeeping as they are. Some bindings use explicit casts and this one relies on the generic return; I keep whichever form each file already has. The other bindings need the same edit. Once nothing references the local helpers, they can probably go, but I still need to check for other users first. A test should inflate each layout and confirm every field binds. It should also check that a missing child still throws with the right id name.